Background workers currently retry on client errors (4xx responses) but give up on server errors (5xx). That is backwards: a 4xx will fail the same way every time, while a 5xx is often transient. Workers should retry on 5xx responses and the listed connection failures instead.

Right now shouldRetry in BaseWorker reads the status code from the throwable and treats it as retryable when it is at least StatusCode.BAD_REQUEST and below StatusCode.INTERNAL_SERVER_ERROR. That is the 4xx range. It also accepts unknown-host, socket-timeout and SSL exceptions, all still gated by runAttemptCount staying below maxRunAttempts and by the veto block. Retrying a bad request, auth failure or not-found just burns the five attempts for nothing. Meanwhile a real server hiccup fails the work straight away.

I'll move the range to start at INTERNAL_SERVER_ERROR and end below 600. I'm using a literal 600 because no enum constant marks that upper bound. The connection-failure cases and the attempt and veto gating stay as they are. I'll also update the KDoc so it says 5xx. A test should check that 500 and 599 retry, that 400, 499 and 600 do not, and that the connection exceptions still retry. It should also check that nothing retries once runAttemptCount reaches 5. Callers that relied on 4xx retries probably need a look.